On the targets tab, the "all targets" area does nothing when tapped. Users in a couple cannot open a combined view of their own savings targets and their partner's, so they cannot see what the other person is saving for. Tapping it should open the screen that lists my targets and my partner's, and from there the user should be able to start a new target.

Today TargetMainFragment only wires startBtn to its click handler. Its onClick handles start_btn, which opens StartUpFragement, and top_view, plus a branch that ends in startActivity(intent). Nothing is registered on the all_targets_view in the layout, so the tap goes nowhere. The combined list does not need a new screen. The mall host ShoppingCacheActivity already picks its content from a "type" string extra, and type "11" is probably the one that puts my targets and my partner's into a ViewPager, with a button to start a new target. I would rather reuse that than write a new activity.

I'll find all_targets_view in the same setup spot where startBtn gets its listener, and point it at this fragment. Then I'll add an onClick branch that starts ShoppingCacheActivity with type "11". I'll note in a comment what that magic value means, because the number alone tells a reader nothing. That also needs the import. A test should set up a couple, where each partner has one target. It should tap all_targets_view and land in ShoppingCacheActivity. It should check that the two pages show my target and the partner's target, and that the list request carries my uid. Finally, start_target_btn should lead to TargetInfoActivity.